WinnerGiftListFragment still gets its view model through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings and keeps the fragment tied to an API slated for removal in newer lifecycle libraries. It should get the same EventWinnerListViewModel, with the same scoping, through the supported provider API.

In onViewCreated the fragment calls ViewModelProviders.of(this).get(EventWinnerListViewModel.class) and then runs init() and subscribeUi(). ViewModelProviders is deprecated in recent androidx.lifecycle releases. Other fragments in the same module, such as NoticeDetailFragment, are moving off it at the same time. The direct replacement is new ViewModelProvider(this).get(...). Passing the fragment as the ViewModelStoreOwner keeps the instance scoped to this fragment, so it still survives configuration changes and is still not shared with the activity. I want that same owner, not requireActivity(), because switching owners would quietly change the sharing behaviour.

The only other edit in this file is the import, swapping ViewModelProviders for ViewModelProvider. The single-argument constructor picks up the fragment's default factory, so EventWinnerListViewModel should still be created the way it is now. I'll check that its constructor needs nothing beyond what that factory supplies. There is no behavioural change to test beyond confirming the fragment still gets its view model and that the list subscription still fires after rotation.